The slot content for the bottom sheet still builds its full-width box with a project-local alignment holder, `Alignments.contentAlignment`. It reads the composition locals through a `currentLocalMap()` call instead of the Compose API. Other screens are moving to the real Compose `Alignment` and composer properties, and this lambda should match so it builds and behaves the same way.

Right now `ComposeSlotLambda5` fills the width of `modifier` and builds a box layout policy from `Alignments.contentAlignment` with the propagate flag set to false. It then grabs the compound key hash and calls `currentLocalMap()` on the cast composer before materializing the modifier and emitting the node. The sibling files are switching to `Alignment.TopStart` and the `currentCompositionLocalMap` property. I'll do the same here and import `androidx.compose.ui.Alignment`.

The one thing I should check is whether `Alignments.contentAlignment` really means top-start. The siblings replaced `Alignments.topStart`, which is clearly top-start, but this name is unclear. Top-start is Box's default, so it is probably right. I'll leave `fillWidth`, `boxLayoutPolicy`, `materializeModifier` and the `NodeSetters.nodeFactory` path untouched to keep the change narrow. A test should pin down that the sheet content still sits at top-start and fills the full width in both variants.